Custom pages show every element the same way, as a plain vertical product list on the element's background, whatever kind of element the page config sends. They should look and behave like the same elements on the rest of the shop's pages. Also, the cart button on a custom page opens the cart screen by a class-name string. If that screen is moved or renamed, the app still compiles but the button fails only at runtime. The cart should be opened by a real class reference, so that such mistakes break the build instead.

Today `CustomPageActivity` loads the page through `IPageService`, sets the title and clears `mLayoutElement`. For each `Element` in `result.config` it calls a private `makeElement`. That method always builds a `RecyclerView` with a `LinearLayoutManager` and applies the element's background. It fills a `ProductListAdapter` from `ConvertUtil.json2SkuList(element.data)`, and a tap goes through `ProductListAdapter.viewProductDetail`. So every element type collapses into a product list. The cart FAB starts `CART_ACTIVITY` through `Intent.setClassName`. `viewProductDetail` opens the detail screen the same way, by a string. A comment elsewhere says a screen was named as a string so one screen's build would not wait on another's. Now that the modules build together, that reason is gone, and the strings only hide broken references.

I don't want to grow `makeElement` into a switch over element types here. The shared `PageElementFactory` already turns an `Element` into a view, so I call `PageElementFactory.make(CustomPageActivity.this, element)`. That gives custom pages the same rendering as other configured pages. The explicit `this` is needed because the call sits inside the request listener. With that, `makeElement` and the imports for `RecyclerView`, `LinearLayoutManager`, `ProductListAdapter` and `ConvertUtil` can go. The cart button becomes `new Intent(this, CartActivity.class)`. The login check through `UiUtils.checkUserLogin` and the `hiddCart` visibility rule stay as they are.

Once nothing here uses `ProductListAdapter.viewProductDetail`, I remove it from the adapter along with its string constant. Its other callers move to `EventUtil.viewProductDetail(context, skuId, false)`: `CategoryActivity`, `HomeCongfigFragment`, `NewUpPriductListActivity`, `CategoryListActivity` and `SalePriductListActivity`. The old helper returned early on a null or empty `skuId`. I still need to check that `EventUtil` guards that case too, or list rows with no SKU could start a detail screen with nothing to show. For consistency, the same pass switches other string-named launches to class literals. `NineLotteryActivity` now opens its logs screen that way. `ShopAdminActivity`'s entry table holds `Class` objects, so the assembled `getPackageName() + ".module.shop.activity."` name is no longer needed.

A test should check three things. Each config element is added through the factory, so a non-product element is not forced into a list. The cart tap, after a successful login check, starts an intent whose component is `CartActivity`. With `hiddCart` set to true the FAB is gone. For the list screens, a tap should still reach the product detail with the right `skuId`.